When a user builds a freestyle collage and one of the picked pictures cannot be decoded, for example a file whose copy to the phone stopped partway, the collage fails and nothing opens. The unreadable picture should be left out, and the remaining pictures should still open in the editor as layers. Leaving the screen while images are being saved should also not break the process.

Right now processCollageImages launches a coroutine on Dispatchers.Default and, for each Uri, calls FileDownloader.getBitmapFromUri(requireContext(), uri) and forces the result with !!. A picture that does not decode probably yields null, so the !! throws on the background thread and the batch stops. requireContext() is also called for each image, both for decoding and for cacheDir. The doc comment admits the fragment must stay attached until every image is saved. If it detaches, requireContext throws there too.

I'll take the context once with requireContext() on the UI thread before launching, and use it for decoding and for the cache path. For a null bitmap I'll return from the forEachIndexed lambda, so that image is skipped and the loop goes on. I won't add an error path that aborts the batch, because the goal is to keep the good images. The index still comes from the original list, so file names may skip a number, which is fine because they only need to be distinct. The doc comment needs updating. A test should pick a good picture, a truncated one and another good one, then check that the editor shows exactly two layers in pick order.